Converting an image that has an alpha channel, such as a transparent PNG, fails or gives bad output, because the converter always writes JPEG and JPEG cannot hold alpha. Such images should convert like any other, with transparent areas shown on white.

Right now the abstract Converter reads the source, calls convert(orig, args), and passes whatever comes back straight to ImageIO.write with the "jpeg" format. Converters like Resize probably keep the input's image type, so an ARGB PNG stays ARGB. ImageIO's JPEG writer does not handle that properly and can fail or write broken files. I could make each subclass drop alpha, but the JPEG choice is made here in the base class, so the fix belongs here as well. After convert, if the color model has alpha, I draw the image onto a new TYPE_INT_RGB buffer with Color.WHITE as the background and write that buffer. White is a sensible choice for transparent areas, and images without alpha go through unchanged.

The output file is always JPEG even when its name ends in .png. So a test should write a 40x30 ARGB PNG, run engine.convert with "resize 50 %", and check that the output can be read back with width 20. Custom image types with getType() of 0 are a separate problem in Rotate, and that needs its own fix there.